The pinyin helper class configures its output format with enum constants named just "b" on HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. Those names mean nothing, so a reader cannot tell what format is intended, and they may not match the library's real constants. The conversion should clearly produce lowercase pinyin without tone marks, with ü written as v.

Right now both conversion paths in PinyinUtils build a HanyuPinyinOutputFormat and set its case, tone and, in getPingYin, v-char type to a constant called "b". The name is unclear. It gives no hint whether the output is upper or lower case, toned or toneless. It probably does not line up with the constants pinyin4j publishes, so the class may not compile against the normal library. The intent is clear from use, though: the helper feeds search and sorting keys, which need plain toneless lowercase strings. So I am setting LOWERCASE, WITHOUT_TONE and, for getPingYin, WITH_V by name. That is the readable choice and keeps the behaviour callers expect. The first method still leaves the v-char type at the format's default, and I am not changing that.

Other files that use the same "b" constants probably need the same treatment, so I will search the project for them. A test should check that a Chinese string such as "女人" becomes "nvren" through getPingYin. That confirms lowercase output, no tone digits and v for ü. Input with leading or trailing spaces should come back trimmed, and ASCII characters should pass through unchanged.